The codebase uses several overlapping stream abstractions, such as OutputTarget, OutputSink, ByteStream, ResourceStream and SeekableSource, for what is essentially the same byte stream. Writers like HtmlDocumentWriter can't share streams cleanly with the rest. All of this should be unified on the single DataStream type.

HtmlDocumentWriter keeps its output in a field typed OutputTarget, takes an OutputTarget in its constructor, and passes that object to MarkupWriter through createOutput. Other writers and filters take their own stream types for the same job. FilterOutput extends OutputSink, the bit and stream readers and writers take ByteStream, and EotDecoder holds a ResourceStream. Because the types differ, a stream created in one subsystem can't be handed to another without adapters. One import in BufferedStyleWriter even points at app.OutputTarget rather than app.chart. I'm settling on app.chart.DataStream as the one type, not adding adapters, because keeping several parallel hierarchies only spreads the confusion further.

In this class the work is mechanical: the import, the stream field, the constructor parameter and the createOutput parameter all change to DataStream. MarkupWriter's constructor probably needs to accept DataStream too, and I still need to check that. Every caller that builds HtmlDocumentWriter must pass a DataStream. A compile of the whole project is the real check. A test should write a small document through HtmlDocumentWriter into an in-memory DataStream, such as a ByteArrayBuffer, and confirm the output is unchanged.